The end-to-end tests can start the app's launcher screen, but they cannot get a driver past login and onto the main screen. Under the test runtime the app lacks what a real phone gives it: granted permissions, Google Play services, location turned on, and a bound call service. Some screens also fetch from fixed addresses instead of the configured API base, so they miss the stub server. I want tests to be able to sign in a known seed driver, as after an earlier install, and land on the main screen, so that everything behind login can be tested.

Right now the launch helper finds the activity that the manifest marks MAIN/LAUNCHER, builds it with the intent, runs setup and idles. That is enough to look at the login screen, but nothing more. Robolectric denies every runtime permission by default. It reports no Google Play services package. No location provider is enabled. Its bindService never creates the service behind the binding. The login and main screens probably check some of these before going on, so a flow that works on a phone stalls in the test.

I want launch to set up the device first. It should grant exactly the permissions the app asks for, read from the package's requestedPermissions through getPackageInfo with GET_PERMISSIONS, so the list follows the manifest rather than a copy I keep by hand. Then it should install a minimal com.google.android.gms PackageInfo, enable GPS_PROVIDER on the shadow LocationManager, and register a real binder for SinchService. For that binder I build the service with Robolectric.buildService, create it, and pass what its onBind returns to setComponentNameAndServiceForBindService. Then MainActivity's connection gets an actual binder, not nothing. Launch now calls getPackageInfo on the package manager, which throws a checked NameNotFoundException, so its signature widens to throw Exception.

Robolectric also does not follow startActivity. When login finishes and starts MainActivity, the test has to pull the started intent off the shadow and build that activity itself. I will add a helper that reads getNextStartedActivity in a loop and skips intents with no component. Those are implicit system screens, such as the ACTION_VIEW that login fires to download the APK when the version is rejected. The helper builds the first explicit one with setup and idles. If none is left, it fails with an AssertionError that names the activity it started from. That is clearer than a null pointer later.

The success dialog from BaseActivity.showSuccessDialog needs care. ShadowDialog.getLatestDialog can return an older dialog, or one not yet shown. So I wait until the latest dialog is showing and has R.id.btnOk, and only then click OK and idle. On top of these pieces, a known-driver login writes a Usuario into MasterSession.values.currentUsuario with mail, password, secret key and phone. It sets primerloginUser to false so the app takes the second-start path, and calls update to persist. Then it launches, taps btn_login_ingresar, confirms the dialog, waits for login to finish, and returns the next activity as MainActivity. The values have to match a driver in the stub server's seed, and I should check that before relying on it.

Other code has to change with this. MainActivity, InfoConsultaFragDialog and LoginActivity build URLs from a fixed host instead of BaseRemote.BASE_URL. The driver photo requests and the APK download link should come from BaseRemote.BASE_URL, so that tests pointing the base at the stub server catch them. The APK link keeps its path by using buildUpon().path on the base.

A test should pin down that a known seed driver, with the session left by an earlier install, gets from the launcher to MainActivity through the success dialog. It should also check that the main screen then shows that driver's data, such as the name in txtNombreConductor. The helper's own failure, when no app activity was started, should be clear enough that a broken login step is obvious from the message.